Suspend entry points and hand-written continuation classes are typed against a local `ContinuationImpl2` class instead of the Kotlin runtime's continuation base. These signatures should take, and these classes should extend, the standard Kotlin continuation type. That way they interoperate with real coroutine machinery and intrinsics.

Right now `AwaitAllHelper.awaitAll` takes a `ContinuationImpl2`, hands it to `CoroutineUtils.intercepted`, and wraps the result in an `AwaitContinuation`. The state-machine continuation classes across the package (`ResumeContinuation6`, `ProcessingContinuation`, the emit/collect continuations and others) all extend that same local type. Interfaces like `DataProvider.fetch` and `ResultResolver.resolve` also accept it. The local class probably duplicates `kotlin.coroutines.jvm.internal.ContinuationImpl`, and keeping a parallel hierarchy means these objects don't match what the runtime and kotlinx.coroutines expect.

I'll switch every reference to `kotlin.coroutines.jvm.internal.ContinuationImpl` via an import. I'll keep parameter names such as `continuationImpl2` so each body stays untouched. Callers of `awaitAll` and implementers of the interfaces must move in lockstep, or overrides stop matching. `CoroutineUtils.intercepted` and `AwaitContinuation` still need a look to confirm they accept the runtime type. Whether the old `ContinuationImpl2` can then be dropped also needs a look. A test should check that `awaitAll` suspends and resumes with the deferred results when driven by a real runtime continuation.